The helper that demo seeding uses to turn score strings such as "6:4 7:6(5)" into set lists is named as if it parsed days. It actually parses sets. Anyone reading the sample-match setup in TaskRunnable is misled about what each call returns. A similar mismatch exists in the repository, where the routine that marks a record deleted is named as if it only touched a game. The names should describe what the methods do, so the seeding code and the repository read correctly. No behaviour should change.

Right now the seeding block in TaskRunnable builds about a dozen sample matches. For each one that has a score, it calls GameRepository.parseDaysChecked with a space-separated string such as "4:6 6:3 10:8" or "6:7(4) 6:4 4:6". That method passes the string to SurfaceMapper.parseSets, runs the result through Intrinsics.checkNotNull and returns the list. Nothing about it concerns days. The word probably got there by association with the neighbouring dateMinusDays calls, which really do work in days. The training and lesson entries pass null sets and never call it.

The need is purely about naming. The code works, but the name suggests a date or day-count parser sitting next to a real one, which is confusing. I'm renaming it to parseSetsChecked. That matches the parseSets call it wraps and keeps the "Checked" suffix, which tells callers the result goes through checkNotNull. This is unlike buildSnapshot, which falls back to an empty list. I'm keeping the wrapper rather than having the seed code call SurfaceMapper.parseSets directly. The wrapper guarantees a non-null list, and the Match constructor receives these lists where a null from a malformed literal would otherwise slip through silently.

The same clean-up applies to touchGame in GameRepository. Its own doc says it sets deleted to true and takes a change time of max(clock, old changedAt + 1). So it is a soft delete, not a touch, and I'm renaming it to deleteRecord. The class-level comment also mentions touchGame, so that sentence has to follow the rename or the doc drifts immediately. The method body, including checkNotNullParameter on "u" and the store lock, stays as it is.

In this file the edit is mechanical. All nine scored seed entries switch to parseSetsChecked, and the string literals stay exactly as they are. That includes the tie-break forms "7:6(5)", "6:7(4)" and "6:7(3)", the super tie-break "10:8", and the retired match's "6:3 2:1" with its true flag. Match construction, the dateMinusDays offsets, surfaces and the ordering into matchList are untouched. The comment about krecz in the PDF branch also still holds.

Beyond what I'm editing here, I still need to search the project for any remaining references to parseDaysChecked and touchGame. Any UI code or view model that deletes a match probably calls touchGame and has to switch to deleteRecord. Reflection or string-based lookups would not break at compile time, so those need a separate check. Since these are public static and public instance methods, a compile of the whole module is the first safety net.

For tests, I want one that parses a tie-break string like "6:7(4) 6:4 4:6" through parseSetsChecked and checks three sets with the bracketed tie-break captured on the first. Another should check that an input parseSets rejects makes parseSetsChecked throw rather than return null. For deleteRecord, I'd pin the documented timing rule: with a clock of 100 and an old changedAt of 150, the new time must be 151, and the deleted flag must be true. Finally, a seeding test should confirm the demo data still produces the same match list as before the rename.